The account UI jobs test has its own copy of the SMS captcha login flow: request a code, read it back from the test server, log in. The shared test helper already does the same thing but always stores the logged-in user. The test needs the user without storing it, so it duplicates the helper. It should reuse the shared flow, and stored and unstored logins should stay in step.

Today smsLogin requests a captcha for the phone and waits until it is sent. It then builds a PhoneLoginApiRequestBean with the code from server.lastCaptcha and calls captchaCodeLogin on "/mobile/login". Inside onSuccess it calls AccountInfoManager.updateUserInfo with PHONE before handing the user back. The signedIn helper in AccountUiJobsTest wants that same flow but decides for itself whether to store the user (its store flag). So it copies every step except the updateUserInfo call. The copy exists only because storing is built into the observer.

I'll move the flow into a function named smsCodeUser whose onSuccess only captures apiResult.data. smsLogin stays as a thin wrapper that stores the returned user with updateUserInfo and PHONE, so its current callers keep the same behaviour. A boolean flag on smsLogin would also work, but a separate function reads more clearly at the call site. Storing now happens after waitFor and the token assertion instead of inside the callback, which probably doesn't matter in tests. In the test file, signedIn calls smsCodeUser. Its now-unused imports (PhoneLoginApiRequestBean, LoginStarUserObserver, RxActivity) go. Its own HostGameActivity gives way to the shared GameActivity, which still needs a look to confirm it is an RxActivity. The existing account UI tests should pass unchanged, with signedIn(store = false) still leaving no stored user.